The goods detail page crashes in two situations. The first is when the detail request comes back with no result object at all. The second is when a returned SKU has no picture list. In both cases the page should not crash. A missing result should close the page quietly. A SKU with no pictures should simply add no images, both when its picture list is copied in the detail callback and in the scroll view's banner loop. Users then get a closed page or a banner without those pictures, not a crash.

In the detail callback, success means `result != null && result.getCode() == 200`. Everything else falls into the else branch. That branch hides the loading view, calls `showToast("" + result.getMessage())` and finishes the activity. A null result reaches it, and dereferencing `result` throws. The comment above the condition even says so.

Further down, the SKU loop builds a fresh `picList` for each non-null `skuDTOListBean` and calls `addAll(skuDTOListBean.getSkuPicUrls())`. `addAll` throws on a null collection. Its comment also says so.

The narrowest fix is to guard each dereference, not restructure the flow. In the else branch I show the toast only when `result` is non-null and still finish either way. A null response then closes the page without a message, which matches the non-200 behaviour except for the toast. I could fall back to a generic error text, but I have no string for that here. Closing quietly keeps this change small.

For pictures, I wrap the `addAll` in a null check so `picList` stays empty. The inventory and skuId logic after it still runs. I'll update both comments to describe the new behaviour.

The same null picture list also breaks the scroll view's banner loop. That loop calls `getSkuPicUrls().size()` for the matching skuId, so its condition needs the same null check. Other readers of `getSkuPicUrls` probably deserve a look too.

Tests should cover three cases. A null callback result should finish the activity with no toast and no exception. A non-200 result should still show its message. A SKU with null pictures should give an empty list while its inventory is still read.